The document node type in app.utils.document is being renamed from DocumentNode to DocNode. Every caller still refers to the old name, so the project will not compile until they do. This column text provider in the profiler view must follow the rename, with no change in behaviour.

ColumnTextProvider turns a profiler row into column text. It casts the element to RootNode and calls findChild with the column's field name. It returns an empty string when there is no such child. Otherwise it reads the node's value, and numbers are rounded for display. The class imports app.utils.document.DocumentNode and declares the local it gets back from findChild with that type. Once the type is renamed, both the import and the declaration break.

The fix is the plain one: import DocNode and declare the local as DocNode. I could drop the explicit type, but a named local matches the rest of the file. Nothing else changes. The null check, the double findChild call and the rounding all stay as they are.

Other callers need the same update, including SqlDataSource and DocumentComparator. I should search the project for any DocumentNode that is left over.

No new test is needed. A successful compile, plus the existing profiler column tests if there are any, should confirm the text output is the same.